The folder-sorting extension used by the vault listings (favorites, offline root, folder content, offline folder content, trash) is called sortFolders. This name is out of step with the project's naming. Callers should use the renamed extension so that sorting a folder list by the current Sort reads consistently and does not change behaviour.

Right now GetFavoriteUseCase builds its VaultFiles by calling favoriteFolders.sortFolders(currentSort) and favoriteDocuments.sortDocuments(currentSort). The parent name comes from R.string.common_favorites. The folder extension is being renamed to sortedByRule in the realm extension package, so every caller has to switch: this use case, GetRootContentOfflineUseCase, GetFolderContentUseCase, GetFolderOfflineContentUseCase and GetTrashUseCase. The import has to change in each one too, or compilation breaks. I am doing only the rename. sortDocuments stays as it is, and I am not reworking how folders and documents are combined.

The renamed function probably keeps the same signature, taking a Sort and returning the sorted list. If so, ordering should not change, including for an empty list. That still needs a check against the extension itself. A test should pin down that favorites still come back with folders ordered the same way for each Sort value, documents sorted separately, and the favorites label set as parentFolderName.